The model classes currently map JSON keys with field-naming and include annotations from several in-house packages (qa, json, serialization). MenuConfig and the other models should use Gson's standard annotations instead. Every model then relies on one well-known mapping convention, and the key names stay exactly as they are.

Today MenuConfig marks each of its four fields, categoriesScreenMode, menuMode, startMode and productScreenMode, with JsonField, to include the field, and FieldName, to give its key. It imports both from the qa package. Other models import the same-looking pair from json or serialization, so the codebase uses three parallel annotation sets for one job. The fix is to standardise on Gson. Expose takes the place of JsonField as the inclusion marker, and SerializedName takes the place of FieldName. The key strings categories_item_mode, menu_mode, start_mode and positions_item_mode carry over unchanged. I swap the annotations one for one rather than drop the include marker, so that only the marked fields keep taking part.

Expose only has an effect when the Gson instance is built to exclude fields without it, and I still need to check how Gson is configured. The enum case (AddressState) relies on SerializedName on its constants, which Gson honours. The companion models change in the same way. A round-trip test on MenuConfig should pin that each mode is read from and written under its existing key, and that a missing key leaves the field null.